The preference helpers on the PrefKey enum have confusing names and parameters. The string accessors carry an unexplained "2" suffix, the string writer's parameter is misspelled "valuee", and putInt calls the number it writes "def", which its own comment has to explain away. Callers such as the billing code must use these odd names. I want plain, self-explanatory names with no change in behaviour, so the helpers are easier to read and call correctly.

Today PrefKey exposes getString2 and putString2, and the "2" suffix doesn't tell a reader anything. putString2 takes a parameter named valuee. putInt names its argument def even though it is the value being stored, and its doc comment starts with "Despite its name" to warn about that. getInt already calls getString2, and putInt forwards to putString2. I'll rename the pair to getString and putString, rename valuee to value, and give putInt a value parameter as well. Then the comment only needs to say that the number is stored as its decimal string. I'm not changing how the key is built from name plus postFix, how the stored string is encrypted, or how getInt falls back to def. This is purely a naming cleanup.

Every call site has to follow the renames. Inside the enum that means getInt and putInt. In BillingManager, the purchase-token write moves to putString, and its putInt call passes its argument by position, so it keeps compiling. Other callers of the old names probably exist elsewhere and still need a search. I also need to confirm that nothing already declares getString or putString on PrefKey with a signature that would clash. Since behaviour stays the same, a test should only pin down that a putInt followed by a getInt with the same postFix still returns the value written, and that a missing key still returns def.